Gallery item pages misbehave. When the hosting screen is alive, the permission request does not run, the fallback on image decode errors does nothing, and loaded images never replace the loading bar. When the page has been detached, the code goes on and can crash in requireActivity or requireContext. Pages should work while attached and stop quietly once detached.

In GalleryItemFragment, four places guard on isActivityAlive(). Each one returns early when the check is true and goes on when it is false. That is backwards. The comments around these guards say the check must come before requireActivity and requireContext, which throw when the fragment is not attached. So the intent is to bail out when the activity is gone. The guards sit in the permission request path, in onImageLoadError before the plain image view fallback, and in the two App.postToMain blocks that hide loadingBar and show the result. As written, a live page never shows anything, and a dead page touches views and contexts.

The fix is to negate each condition so the early return happens only when the activity is not alive. I'm not moving the checks or restructuring around them. Their placement already matches the comments, in particular the re-check inside the posted runnables, since attachment can change between the background callback and the main thread. A test should check two things. On an attached fragment, a successful load hides loadingBar and a load error falls back to the plain view. After detaching, late callbacks return without throwing.